On the micro activity list screen, scrolling to the bottom does not load the next page, and the list's own pull-down gesture does not refresh it. Both should work. Overlapping requests, such as a refresh started while an older page is still loading, must not let a late, outdated response overwrite or append to the newer list.

Today refresh is wired only through one existing callback that calls loadList(true). The XRecyclerView has no LoadingListener, so its pull-to-refresh and load-more gestures do nothing. I'll attach one that calls loadList(true) on refresh and loadList(false) on load more. That makes it possible for two requests to be in flight at once. loadList resets page to 0 on a pull-down, and success() decides whether to replace or append by reading the shared page field when the response arrives. So a load-more response that returns after a refresh could be treated as page 0 or appended to fresh data.

I'd rather not cancel the old MRequest, since I'm not sure the request layer supports it. Instead I'll give each call a number taken from an incrementing requestSeq. Any success whose number is not the latest returns early. The newer request still finishes the loading state. The failure path probably needs the same check. A test should fire load-more and then refresh, deliver the responses in reverse order, and confirm the list holds only the refresh data.